The billing callbacks take a result type with an unclear name, `a_2`, and read its status through a bare field, `a`. That makes every connection, query and purchase handler hard to read. Listeners should use the library's `BillingResult` type and read the response code through its accessor.

Today the connection listener in this class, `e_2`, takes an `a_2` in `onBillingSetupFinished`. It compares `result.a` against 0. On 0 it starts `queryPurchases` on the flow's billing client with a `BillingCallback`. Otherwise it marks `connectionFailed`. The same pattern repeats in other listeners and callbacks: `RestoreConnectionListener`, `SubscriptionsRefresh`, `BillingCallback`, `ProductDetailsHandler`, `PurchaseQueryCallback`, `PurchaseFlow.onPurchasesUpdated`, `HtmlUtils` and `DelegatingAdapter`. I could add comments to explain `.a` everywhere, but renaming the type and going through `getResponseCode()` explains itself and matches the library's public API.

The behaviour must not change. Every `== 0`, `!= 0` and `== 1` comparison keeps its value, and the method signatures change together so the `ConnectionListener` and callback interfaces still line up. Those interfaces probably need the same parameter type change, which I still need to check. A test should confirm that a zero code triggers the purchase query and any other code sets `connectionFailed`.